The Feign fallback for the mall prepay card plan client has to mirror the PrepayCardPlanInvoke interface exactly. The interface is being trimmed: it no longer declares cancleDouDianPlanByOid, createDouDianPlanReal, or the three-argument getPrepayCardItemList overload. Because the fallback still overrides those methods, its @Override annotations would break the build. The fallback should match the reduced interface so the module compiles and the client still fails cleanly when the mall service is unreachable. Its header comment should stop mentioning two getPrepayCardItemList overloads.

Today the fallback's create method returns an anonymous PrepayCardPlanInvoke that implements every interface method. Most of them throw a RuntimeException saying the mall service cannot be reached. The four-argument getPrepayCardItemList is the exception: it returns null. The anonymous class also implements cancleDouDianPlanByOid, createDouDianPlanReal, and a three-argument getPrepayCardItemList whose argument order differs from the four-argument form. The header comment warns about keeping both overloads. Once the interface drops those three methods, each matching @Override in the fallback no longer compiles.

The fix is to delete those three overrides and reword the header comment. It should still require implementing every interface method, but without naming the overloads. Keeping the methods and only removing the @Override annotations would leave dead code that could drift from the interface, so I'm removing them outright. The surviving methods keep their current behaviour, including the null return from the four-argument getPrepayCardItemList and the throwing getPlanOrdersByCardOrderMainNo. That class may no longer use the DouDianPrepayPlanDTO import, so I'll check whether it needs to go. I also need to check callers elsewhere that used the removed methods, since they probably move to other endpoints as part of the same reshuffle.

No runtime logic changes here, so the main check is that the module compiles against the trimmed interface. A small test could build the fallback with some throwable and confirm two things: a representative method still throws the "商城服务调不通了" RuntimeException, and the four-argument getPrepayCardItemList still returns null.